The menu click listeners (sound toggle, music toggle, pause, continue, shop, resume, screen change) still animate their buttons through the old in-house tween helper. The menus should instead run the button flip on the standard tween engine driven by the screen's tween manager, with the same look, timing and callback behaviour, so the old helper no longer has to be kept alive.

In SoundToggleListener.clicked the code plays the click sound, then builds a sequence with ActionBuilder that pushes three 0.25-second steps on screen.musicButton: x-scale to 0, then to -1, then back to 1, with y held at 1, each eased with Interpolation.smooth. When the sequence ends, SoundToggleCallback runs, and the whole thing starts on screen.tweenManager. The animation type is the bare literal 3, which is unclear on its own. The other menu listeners repeat the same pattern on their own buttons, so this is a mechanical port across all of them rather than a fix to one file.

I'll rebuild the chain with Timeline.createSequence().beginSequence(), pushing Tween.to calls with the same targets and durations and keeping setCallback and start(screen.tweenManager) as they are. In place of the literal 3 I'll use the scale constant on ActorAccessor, which I'll check resolves from the menu package and actually drives scaleX/scaleY. I'll use Quad.INOUT as the closest match to the old smooth curve. I'm not taking the chance to rework the callback handling that the existing comment describes. A test should check that one click ends with the button back at scale (1, 1) and that the callback fires once when the sequence finishes.